On the mobile verification step, tapping Next with an empty Google or phone code shows the "enter code" toast but still continues. It submits whatever code was stored earlier, such as one from a previous tap. An empty field should stop the step after the toast.

In onClick of the CommonlyUsedButton listener, when googleStatus is 1, an empty Google code only triggers a toast, and the same holds for an empty mobile code. The ref is assigned only in the else branches. So googleCode.element or mobileCode.element keeps its previous value, and execution falls through to onInput. The existing comment even says this: a stale code from an earlier tap can be sent along with a fresh empty field. The cause is the missing early exit, not the assignment.

The smallest fix is to return from onClick right after each toast, so onInput only runs once both required codes are present. Clearing the refs instead would still call onInput with an empty code, which is the wrong outcome. The Google check runs first, so if both codes are empty, only the Google toast shows. I'll update the comment to match. A test should confirm that onInput is not called when either field is empty, even after a successful earlier tap.